The coin shop adapter is written against types and methods with unclear single-letter names: the base class `w`, the diff callback `l_2.d_2` with methods `a` and `b`, the view holder `RecyclerView.c0`, the click callback `b` with method `a`, and the list accessor `a_4.a()`. Nobody can tell from the names which check means "same item" and which means "same contents". The adapter should use the standard RecyclerView list adapter, diff callback, view holder and function types under their real names. Rows, diffing and clicks must behave exactly as they do today.

Right now `CoinsAdapter` extends `w` and passes an anonymous `l_2.d_2` to its superclass. The method `a` compares `coins` and further fields. The method `b` treats two entries as the same when their `gems` match. The click handler is a `b<ShopItem, Void>` called through `.a(item)`. Both `VH.doClick` and `onBindViewHolder` read rows through `a_4.a().get(...)`. None of this is wrong in behaviour, but it cannot be read. It also drifts from the sibling adapters `AddOnAdapter` and `AddonSearchAdapter`, and from the touch callback in the video list, which move to the AndroidX names at the same time.

The important step is the method mapping, and I take it from the sibling adapters in the same sweep. In `AddOnAdapter`, the callback method `a` compares with `equals` (full contents), and `b` matches add-on ids (identity). So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Each body moves over unchanged, so `gems` stays the identity key and the coins comparison stays the contents check. Swapping them would quietly turn content edits into remove-and-insert animations.

The other renames follow the same pattern:
- The base class becomes `ListAdapter`.
- `RecyclerView.c0` becomes `RecyclerView.ViewHolder` in the holder and in the create and bind signatures.
- `a_4.a()` becomes `getCurrentList()`.
- The callback type becomes `Function1<ShopItem, Void>`, called with `invoke`.

I could also make the adapter generic over `ShopItem` and `VH` and drop the casts. I'm not doing that here. The siblings keep raw types and Object-typed callbacks, and keeping the casts holds this change to pure renaming with no behaviour risk. The `NO_POSITION` guard in `doClick` stays as it is.

Whatever constructs `CoinsAdapter` now has to supply a `Function1` rather than the old `b`. Those call sites still need a look, as does any other code that reaches into the adapter's list through the old accessor. A test should pin down four things:
- Two items with equal `gems` count as the same item.
- Items that differ in `coins` are not the same contents.
- A click on a bound row passes the item at that position of the current list to the handler.
- Binding still shows the coin image and the "N coins" text from `gems`.